The auto-scrolling gift banner layout is written against a banner pager with two type parameters and calls with unclear short names. It should use the readable API of the zhpan banner library: lifecycle registration, auto-play, looping, and stopping, creating and restarting with new data. That keeps it consistent with the rest of the project and makes it maintainable.

Today the bannerViewPager field is typed as BannerViewPager<LuckyDrawRewardBean, AutoScrollGiftBannerAdapter>. setupBanner calls setLifecycleRegistry, then G(true) and H(true), then sets the adapter and click listener. The data setter calls a0(), g(dataList) and Z(). The short names give no hint of what they do. From where they sit, I read G and H as the auto-play and loop switches, and the refresh trio as stop the loop, create with the list, restart. I will use the library's named calls: registerLifecycleObserver, setAutoPlay, setCanLoop, stopLoop, create and startLoop. The field takes the single element type parameter. I keep the adapter and click wiring as they are.

Behaviour should stay the same. If the layout has no banner_view, the null-safe apply still skips setup. An empty list still hides the layout and is still passed to create, which the pager probably tolerates. That needs a check. Other callers are moving to the com.zhpan.bannerview import as well, such as the game card adapter, and more may need the same change. A test should check that setupBanner turns on auto-play and looping, that an empty list hides the view without failing, and that a page click reaches itemClickListener.